The picker test for picking with an aspect stops once the crop screen has been launched. It never checks what comes back when the user confirms the crop. The test should go on through the crop screen, confirm it, and check that the picture handed back is a square cut. That proves the aspect actually reaches the caller, not just the launch intent.

Today the aspect case in SelectorBuilderTest checks that the launched intent targets PictureEditorActivity and carries ASPECT_X of 1. It also checks that no result has been delivered yet. Nothing covers the return leg. If the editor ignored the aspect, or the selector lost the crop result, the test would still pass. The class doc only says the picture "goes to the crop screen first", so I am extending it to say the square cut is handed over.

I build PictureEditorActivity from the captured crop intent and click the R.id.done button. Finishing probably happens off the main thread, so I wait with TestSession.idleUntil until the editor is finishing rather than assuming it finishes at once. I then feed the editor's result code and intent back to the picking activity through receiveResult. That drives the real result path instead of faking an intent. Finally I decode result!!.second.path with BitmapFactory and compare width to height. I compare the two sides rather than exact sizes, since the sample picture's dimensions are not something this test should depend on. The new imports (BitmapFactory, Button, R, TestSession) follow from this.